Some parameter names in StatusPanel give no hint of their role. The constructor takes "paramGame", and show takes "stringArr", whose entries become the row values on the battle-victory screen. The names should say what the arguments are, with no change in behaviour, so the panel is easier to read and keep up.

The StatusPanel constructor stores paramGame into this.game. The show(int showType, String[] stringArr) method uses stringArr only in the -2 case, where it becomes rowValues next to statLabels under the "战斗胜利" title. The Javadoc above show also names stringArr when it says the array needs at least as many entries as statLabels. I rename the constructor parameter to game and keep the explicit this.game, so the field and the parameter cannot be confused. The array becomes values, matching rowValues, and I update the Javadoc so it no longer mentions a name that is gone.

This is purely a naming cleanup. It sits alongside similar renames in Pet and GameMenu, but the logic here stays the same: the switch on this.selected, the sizes and the titles are untouched. Java parameter names are not part of the call signature, so callers of show and the constructor need no edits. The existing battle-victory and status displays should behave the same afterward, which is all a check needs to confirm.